LockBackgroundClickListener stores its target view and selector in public fields with unclear names, `$$sel` and `$$target`. Code that touches the listener is hard to read and review. These fields should have plain, descriptive names, and the click behaviour must stay exactly the same.

Right now the listener keeps two public final fields, `$$sel` and `$$target`, which the constructor sets. onClick switches on the selector. A value of 0 calls LockBackgroundPopView.dismissOnFirstClick with the target and the clicked view. Any other value goes to dismissOnSecondClick with the same arguments. The names are unclear, and the `$$` prefix looks odd in hand-maintained code. I'm renaming them to `selector` and `target`. The constructor parameters keep their names, and the switch, its default branch and both static calls stay as they are, so behaviour does not change. Other files in this cleanup get the same treatment, for example replacing `destice` with `enteredCalorie`.

The fields are public, so some other class may read `$$sel` or `$$target` directly. I still need to search the project and update those references, because the old names stop compiling. Reflection or keep rules that name these fields would also need a check. For tests, I want to confirm that selector 0 dispatches to dismissOnFirstClick and that 1, or any nonzero value such as a negative one, dispatches to dismissOnSecondClick. Both calls should receive the stored target and the clicked view.